In the server switch list's item binding, the row's two text views have local names that have nothing to do with what they show. One is called payUser and the other text2, yet they display a server's title and CPU. I'd like them renamed after their content so the binding reads clearly, with no change in behaviour.

In ServerSwitchView's item binding, the adapter looks up R.id.pay_user and R.id.income. It stores them in locals named payUser and text2, then fills them with item.getTitle() and item.getCpu(). The layout IDs look reused from some payment or income row, which is probably where the names came from. Anyone reading the binding has to work out that "payUser" is really a server title. I'll rename the locals to titleView and cpuView. I'll leave the layout IDs alone, because renaming them would mean touching the XML and perhaps other users of that layout, which still needs a look. It would also widen a readability fix into something riskier.

Behaviour stays the same. The same views get the same text, and the host comparison below is untouched. That comparison includes the noted null-host throw and the case where a null currentHost marks no row as current. No test is needed beyond checking that the list still shows the title and CPU in the same places. The rename in LongVideoSearchFragment is the same kind of naming cleanup.